The generated test data isn't good enough to drive the real game through its menus into play. Tiles and sprites come out blank, so levels have no visible floor or bodies. Objects can only sit at tile centres. The payload written for object type 18 has a different length from what the game reads, so level data after such an object goes out of step.

I need the data tool to produce visible flat-coloured tiles and sprites, and to place objects at pixel offsets within a tile. It must also write type 18 payloads the way the game reads them. The new headless tests can then start a game, reach play with the hero at the level's start, and drive him.

The data builder reads directives and fills banks by id. Right now "palette" gives a 1×1 indexed PNG and "rawpal" gives bare PLTE bytes followed by a CRC. `sprites` always paints a fully blank image, whether indexed or RGBA. Level "obj" lines place an object at the horizontal centre of its column and on the bottom pixel row of its tile. The payload for each object type comes from the PAYLOAD table of bit widths, and type 18 has an empty entry, so it writes nothing. There are also three unused statics, `animLines`, `lineNo` and `fileName`, plus the LinkedHashMap import that only they need.

The need comes from tests that run the real game under the emulator and read its fields. They start a game and check that the hero is placed at the spawn point from the level's type 17 object, standing with full health. Then they watch him walk, jump and attack. That only means something if the level has real tile graphics and real sprite boxes. The type 18 entry is the worse issue. As I read it, the game takes 2 bits there. With zero bits written, every later field in the object stream shifts and the placement the tests check becomes garbage. So PAYLOAD for 18 becomes {2}.

For tiles I'm replacing "rawpal" with a "tilesheet" directive. It takes a tile size and a comma list of AARRGGBB colours, and builds one row of solid squares as an RGBA PNG through the existing `rgbaPng`. "00000000" gives an empty, transparent tile. I parse each colour with `Long.parseLong(…, 16)` and cast to int, because opaque values like ff… overflow `Integer.parseInt`. I considered keeping rawPalette and building on palettes. But a tile sheet needs pixel data anyway, and raw PLTE-plus-CRC bytes aren't the shape a tile image takes. I still need to check that no spec file uses "rawpal" before I drop it.

For sprites I'm adding an optional hex "fill", defaulting to 0 so existing specs still produce blank sprites. With "pal" the value is a palette index: I cast it to byte and fill the pixel array with it. Without "pal" it's an AARRGGBB value written to every pixel. One hex field with two meanings is a little loose, but the doc comment states it, and the value only makes sense within its own image type. The doc comment should also say the sprites are anchored at the bottom centre, which matches how "obj" places things.

For placement, the column field of "obj" may take the form "COL:OFFSET", a signed pixel offset from the tile centre. So "24:-8" means the left edge of column 24 with 16-pixel tiles. A plain column splits into one element and adds 0, so today's levels don't change. I still need to confirm that `num` accepts a leading minus sign. The y rule stays the bottom row of the tile.

Tests should pin down several things. The hero's spawn position read from the level is positive and equals where he is standing when play begins, he is visible, and his health equals its maximum. Keys should then move him away from his start and through his action states. Directly, a tilesheet of n colours should decode to an image n·size wide with the given ARGB values. A filled sprite should carry its fill pixel and a blank one should stay transparent.